The view-walking code in ArbLangActivity, and similar spots elsewhere in the project, is full of casts that do nothing. Examples are casting getChildAt results to View and casting getWidth and getHeight to int. These casts add clutter and raise lint and IDE warnings that bury real problems. The cleanup should remove them without changing any behaviour, so the code reads more plainly and the warning list gets shorter.

Each setElement overload in ArbLangActivity, the ones for ScrollView, TabHost, TabWidget, FrameLayout and LinearLayout, loops over its container's children. Each one assigns the child with an explicit (View) cast on getChildAt(i). These containers are all ViewGroups, and getChildAt already returns View, so the cast changes nothing and the IDE flags it as redundant. Later the loops test instanceof and downcast to the specific container type before recursing. Those casts are needed, so I keep them. I only touch the redundant upcast on the assignment. The same pattern shows up in the Epson printer class, where bmp.getWidth() and bmp.getHeight() are cast to int even though Bitmap already returns int. That file gets the same treatment, and other files probably have more of these.

I could also fold the cast into the instanceof dispatch or restructure the recursion. That would turn a pure cleanup into a behavioural change, and the try blocks and per-type branches would need fresh review. I keep the work to deleting the casts. The compiled result should be identical, so there are no new edge cases. A test can only confirm that the recursion still reaches nested TabHost, TabWidget, FrameLayout and LinearLayout children as before, and that the project builds with fewer redundant-cast warnings.